The image path handed through the profile-share flow has its own wrapper type, ImageNames. The sharing coroutines, the session store and the crop events all carry it, while the surrounding code already treats it as a filesystem path. I want the codebase to use okio's Path directly for these image locations. That removes a redundant type and lets path values pass between Java and Kotlin without conversion.

Right now SharePollCoroutine keeps an ImageNames in its onResult field and takes one through its constructor, next to the ProfileShareActions activity and the Holder poll. ProfileShareActions' shareProfile and shareMessage, the share lambdas, BitmapDecodeTask, SessionStore, DataSession.openReader and the crop event classes all pass or return the same type. Judging from how these are used, ImageNames is probably just a path to an image on disk. Replacing it with okio.Path in every signature at once keeps the types consistent and avoids adapters.

In this class the work is only an import plus a retyped field and constructor parameter. I can keep the parameter name imageNames, because that leaves the constructor body untouched. On the Kotlin side, aliasing okio.Path as ImageNames lets those files compile without renaming every usage. Every constructor call site for SharePollCoroutine still needs a look, to confirm it now passes a Path. The check that matters is that the project compiles. A test should confirm that a profile share hands the same Path through to the activity's share call.